The paging buttons tag encrypts the SOLOLECT parameter with a key cut from the last six characters of the session id. It throws if the id is shorter than six characters, and other tags derive their keys differently. Every tag should use one per-session key so encrypted parameters work reliably.

Right now, when `sololect` is set, the paging tag encrypts it with `CifradorFRACC.encrypt` and a key it gets with `getId().substring(getId().length()-6)`. That is the tail of the session id, and the comment above it admits that a shorter id makes `substring` throw. Other tags work out their own keys: `TagCabeceraColumnaOrden` and `TagArrayJS` use the last six characters, while `TagFiltroSeleccionar` and `MetaEstructuraForm` use the first six from `ContextoFraccHelper.getIdSesionWeb()`. Each pair only works because the two sides happen to match. I want one source of truth, `CifradorFRACC.getClaveSesion(session)`, which hands out the session's own random key, so the key rule lives in one place.

I am replacing the substring here with that call, updating the comment, and dropping the note about the six-character limit. The other tags and the `FILTROSQL` decrypt in `MetaEstructuraForm` must switch in the same change, otherwise decryption breaks. `getClaveSesion` probably keeps its key on the session, so it has to return the same value for the whole session. Tests should check that a value encrypted here decrypts with the same session's key, that a session id shorter than six characters no longer throws, and that two sessions give different output.